Two BluetoothServiceDefinition objects with the same name, service UUID and characteristic definitions can compare unequal, or hash differently, depending only on whether someone has already asked one of them for its characteristic UUID list. Equality and hashing should depend only on the definition's actual content, not on which accessors have been called, so these objects behave reliably as map keys and in sets.

Right now equals and hashCode read the characteristicUUIDs field directly. That field is a cache that characteristicUUIDs() probably fills lazily. If one instance has had the cache built and another has not, equals returns false, because one side holds a list and the other holds null. hashCode also gives a different value before and after the first call to the accessor, which can lose an object that is already stored in a HashSet. The existing comment even admits this. I'll have both methods go through characteristicUUIDs() on both sides, so the list is always built before it is compared. I could drop the UUID list from equality instead, since it is probably derived from characteristicDefinitions, which is already compared. But I'm not sure it is purely derived, so reading through the accessor is the safer choice.

One edge case is an accessor that can still return null. For example, it might return null when there are no definitions. The null branches keep that case symmetric. A test should build two identical definitions, call characteristicUUIDs() on only one, and assert that equals and hashCode agree. It should also check that hashCode stays stable across the first call to the accessor.